In the phone profile screens, the EditText fields for mobile number, name and email are held in members called mt, mn and memail. These names are terse and easy to mix up: mt and mn differ by one letter, and neither says it is a text field. It is hard to tell at a glance which validation failure puts focus on which input. Each of these fields should carry a name that clearly states which input it is. The names should be the same in MyPhone3Activity and MyPhone1Activity. Behaviour must not change.

MyPhone3Activity has three EditText members, mt, mn and memail. In onCreate they are bound to R.id.mobiletext, R.id.nametext and R.id.emailtext and filled from the User singleton. onClick_Save reads name and email from them. It then calls requestFocus on the field whose check failed: empty name, a name with digits, a name with special characters, an empty email, or an email that fails validEmail. The t in mt does not obviously stand for mobile, and mt and mn are too alike. A reader has to go back to the findViewById calls to confirm that focus goes to the right field.

I'm renaming these to etMobile, etName and etEmail. The et prefix marks the widget type, and the rest names the data it holds. The spinners in the same class already use type-style prefixes, sRecipientState and sRecipientCity, so this fits what is there. Comments or Javadoc would also work, but a clear name helps at every place the field is used. That matters most in the chain of validation branches.

MyPhone1Activity declares the same three fields with the same names. There they are bound to R.id.mynametext, R.id.mymobiletext and R.id.myemailtext and used in onClick_CreateProfile. That method checks an empty mobile, a length other than 10, and GlobalData.isValidNumber, then the name checks for digits and special characters. I'm renaming them the same way there so the two activities read alike. The fields are package-private rather than private, so I still need to search for any other class that refers to mt, mn or memail before I rename. A related screen, such as another MyPhone activity, might still use the old names.

This is a pure rename. Layout ids, alert texts, the order of validation and the calls to requestFocus all stay as they are. A test should pin down that focus stays the same. In MyPhone3Activity, an invalid name should still move focus to the name field and an invalid email to the email field. In MyPhone1Activity, each failed mobile check should still focus the mobile field. Beyond that, a clean compile across the project is the main check.